When FileAssetProvider receives a URI that has no path, or an empty path, it crashes with a runtime exception instead of failing cleanly. Opening a file, opening a typed asset file, and querying should all treat such a URI as a missing asset and report it the way they already report one.

Right now openFile, openTypedAssetFile and query each take the asset name by calling uri.getPath().substring(1), which drops the leading slash. When getPath() returns null, that call throws a NullPointerException. When the path is empty, substring(1) throws an index exception. Each method then checks whether f is null and has a fallback for that case, but with the current code f can never be null, so that check is dead and the fallback never runs. In the file methods the fallback throws FileNotFoundException built from getErrorMessage(uri). The query branch's result I still need to look at.

The smallest fix is to set f to null when the path is null or has length zero, and otherwise strip the first character as before. That way the existing null branches become live, and I add no new error path. I use the same expression in all three methods so they behave alike. A path of just "/" still gives an empty string, not null, and goes on to the normal lookup. I leave that alone. Tests should give a URI with no path to both open methods and check that they throw FileNotFoundException rather than crash. They should also check that query takes its existing null branch without throwing.